The Robolectric job tests each reach into a controller's root view through a helper that lives in the settings test package. The profile test and the settings tests depend on it even though it isn't settings-specific. Test view access should sit in one shared place for presentation tests so every screen test uses it the same way.

UserJobTest opens the profile with openFromDrawer and then reads its root view through the screenView extension imported from the settings screen package. SettingsJobsTest does the same thing. It also uses a find helper to locate a BottomNavigationView. Reading a controller's view has nothing to do with settings, so the helper is in the wrong package. I am moving view access into the shared ru.welvador.presentation test helpers as androidView. That package already holds waitUntil, router and topController. I am also replacing the single-view lookup with an all<T>() query that callers can narrow with firstOrNull.

In this file only the import and the property name change. The assertions with viewsWithText stay the same and should still find exactly one match for the name and the email. Other callers of screenView across the test sources still need a look so none are left pointing at the old helper. Once they are moved, the old extension can probably be deleted. The existing tests are enough to check this, because their behaviour should not change.